The PR history screen misbehaves after failures and repeated loads. When a page request fails, the load-more spinner stays visible and scrolling never asks for more pages until a refresh. A server reply that carries an explicit JSON null in its result field skips the login/error dialog it should show. Each list rebuild stacks another filter listener on the search box. The budget lookup crashes on an empty result list, and its error path leaves the pull-to-refresh indicator spinning. Failures should leave the screen usable and show the right feedback. The sibling history screens need the same fixes.

Paging here uses isLastPage as an in-flight guard. When isFirstLoad is true, the scroll trigger sets isLastPage to true, shows load_more_prg_bar and calls gettingPRHistory. Only a response with a non-empty page sets the flag back to false. The Volley error listener for that request clears the full-screen spinner and the swipe refresh, but it touches neither the flag nor the load-more bar. So after one failed page the bar stays on screen and paging stops until the next refresh. The fix is to hide the bar and reset isLastPage to false in that error listener, so the next scroll can retry. An empty page should still end paging, and that behaviour does not change. I also need to update the comment on the guard so it says a failed request also releases it.

The response parsing decides between showing the error dialog and another branch with `Result == null`. If Result is read from an org.json object, an explicit `"Result": null` comes back as JSONObject.NULL, not a Kotlin null. That case falls into the other branch, which probably expects real data, and the user never sees the error message. I'll treat JSONObject.NULL the same as null. This is smaller and less risky than changing how Result is read.

search() runs each time the adapter is rebuilt, and each call adds a new anonymous TextWatcher to et_search_name. The watchers pile up, so one keystroke filters through every adapter that was ever set, including stale ones. I'll keep the current watcher in a nullable field, remove it before building the new one, then add the new one. Setting the listener only once would not work, because each watcher closes over the adapter it was built with. Replacing the watcher keeps that link and drops the duplicates.

In the budget lookup, `results?.get(0)` throws when outputCollection.results is an empty list. The comment already says only the first entry is read, so firstOrNull() keeps that meaning and turns an empty list into a null budget. The existing null/empty check then handles it. The same request's error listener hides the spinner and background, but the swipe refresh can keep spinning, so I'll set isRefreshing to false there too.

The same four patterns (the JSON-null check, the error-path reset, the stacked watchers and the guard comment) probably repeat in the approver-history, PR-history, SES and GRN history screens. I'll apply the matching parts to each. Tests should check the following. After a failed page request, isLastPage is false and the load-more bar is gone. A `"Result": null` payload shows the error dialog. Calling search twice and then typing filters only once, against the latest adapter. An empty results array in the budget response does not throw. A failed budget request stops the refresh indicator.